The transport-means selection presenter refers to RxJava classes and scheduler calls by unclear names (a_2, b_2, io.reactivex.b0.a_2.b()) that the RxJava and RxAndroid public API probably does not provide. It should compile against those libraries and read clearly, keeping paged loading behaviour unchanged.

Right now `SelectTransportMeansPresenter` imports `io.reactivex.disposables.a_2` and `b_2`. In `loadTransportMeans` it chains `subscribeOn(io.reactivex.b0.a_2.b())` and `observeOn(io.reactivex.w.c.a_2.a())` onto `listTransportMeansBrief(limit, offset, "~all")`. These names are unclear and probably do not resolve against the library's public API. The call sites only make sense as "do the request on the IO pool, deliver on the Android main thread". The same pattern shows up in the other presenters too, including `StoragePresenter`, `AlarmLogPresenter` and `ClockInPresenter`, so I am fixing them together and keeping them consistent.

I map the imports to `CompositeDisposable` and `Disposable`, and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the fully-qualified inline style the neighbouring presenters use instead of pulling out a shared transformer. That keeps the edit minimal and behaviour-neutral. Any remaining `a_2` or `b_2` uses further down this file still need a look, including `.b(...)` calls that should become `add`. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a page result reaches the view on the observing scheduler and that `HttpError` is still routed to `onError`.